The coroutine body that restores the chapter or track selection once does not compile cleanly against the real coroutine library. It refers to a completion-handler type and to a scope type that the file never imports or declares. It should use the standard kotlinx and Kotlin coroutine types, so that the constructor, the create method and invoke line up with what SuspendLambda expects. The selection-restoring behaviour must stay exactly as it is. The same cleanup applies to the other coroutine bodies in the project.

SelectTrackCoroutine extends SuspendLambda, which has arity 2. Its constructor, its create override and the cast in invoke all use a type called ResultHandler for the completion. The name is unclear and does not match the kotlin.coroutines.Continuation parameter that SuspendLambda's constructor and create method are defined with. The file also casts invoke's first argument to CoroutineScope without importing it. So the overrides probably do not line up with the base class, and the scope reference does not resolve.

I'll import kotlinx.coroutines.CoroutineScope and replace ResultHandler with a fully qualified kotlin.coroutines.Continuation in three places: the constructor's last parameter, create's return and parameter types, and the cast of obj2 in invoke. I'm qualifying Continuation instead of importing it, as the neighbouring coroutine classes do, and that keeps the edits uniform across files. An alias or an adapter class would only carry the confusing type forward. The body stays the same: create still builds a fresh instance that shares the repository, every state holder and targetId, and invoke still runs invokeSuspend with Unit.INSTANCE and returns Unit. The doneFlag semantics are untouched.

The same substitution is needed in ToastContinuation, DownloadTask and MediaActionContinuation, plus TaskRunner's scope type. Any remaining callers that pass a ResultHandler into these constructors, or that reference the old scope alias, still need a check. A test should pin down two things. Invoking SelectTrackCoroutine through a CoroutineScope selects the track matching targetId and sets doneFlag once. The create method returns a Continuation that is a new SelectTrackCoroutine and not the same instance.